Registering while the server is unreachable, or when it sends back a reply with no "result" field, currently throws out of the register handler instead of telling the user. Such a reply should instead show the usual "Registration failed" message and leave the registration screen open.

In RegisterActivity, after the "@"/"." check and the password match, the handler takes the string from ServerApi.register, builds a JSONObject from it and reads "result" with getString. When the server is down, or the reply is not JSON or lacks that key, a JSONException is thrown and escapes the method. The existing comment already admits this. The code that follows already treats any remark other than "exist" or "success" as a failed registration, so the simplest fix is to start remark as an empty string and wrap the parse and getString in a try/catch for JSONException. Then the empty remark falls through to the failure branch. I prefer this to a special check on the raw result string because one path covers a missing server, non-JSON text and a missing key alike.

The stale comment about throwing should be replaced with one saying that remark stays empty. In AccountTest, the register test should stop the server, submit a valid email with matching passwords, and assert that the latest toast is "Registration failed" and that the activity is not finishing.